The names in the dashboard and its card components say things the values are not. The dashboard's alarm callback is called "add alarm", but it navigates to the alarm screen. MoodCard and HealthCheckInCard take an integer percentage through a parameter called a "label". The dashboard keeps a localised label string in a local that is named as if it held the number. Rename these so each name matches what it holds or does. Readers and callers should not be misled, and behaviour and displayed text should stay exactly as they are.

DashboardScreen currently takes onAddAlarm and forwards it into DashboardHeroItem. DashboardContent wires it to NavigateToAlarmLambda(navController), so the callback opens the alarm destination and does not create anything. I'm renaming it to onOpenAlarm. That matches the nearby SourcesScreen rename, where the callback becomes onOpenHealthConnectAccess to fit the action label it triggers.

The confidence naming is inverted. In the circadian card, the local named confidence holds the localised LABEL_CONFIDENCE string, and sleepWindowConfidence is the number next to it. Meanwhile MoodCard and HealthCheckInCard take an Int named confidenceLabel and render it as "…: $confidenceLabel%". I'm swapping these around. The string local becomes confidenceLabel, and the Int parameters become confidence. The interpolated text stays identical, so nothing on screen changes.

The alternative would be to keep the card parameter name and only fix the local, but then "label" would still mean a string in one place and a percentage in another. Callers must change together with the definitions. DashboardContent needs the new onOpenAlarm argument name. DashboardMoodItem and DashboardHealthCheckInItem pass their values by name, so they have to switch to confidence =. DashboardMoodItem's KDoc should drop "confidence label" as well. Any other named-argument call sites of these composables probably exist elsewhere and still need a look, because the compiler will reject stale names. That is useful here, since a successful build confirms every caller was updated.

Existing tests that check the rendered confidence text and the alarm navigation should keep passing unchanged. Any test that constructs these composables with the old parameter names will need updating.